The MV library page no longer builds against the current list and side-list widgets. Several of the calls it makes on them have been renamed, and its two change callbacks no longer match the listener they are meant to implement. Separately, the page never refreshes on its own when a USB drive is plugged in or removed, or when the local song set changes. The user has to leave the page and come back. I want the page to build again, to reload its list automatically on those events, and to keep its current focus, back-key and menu behaviour.

The fragment talks to two widgets it inherits from ProgramListFragment. The first is contentList. It uses isListFocused to remember whether the list held focus before a rebuild, isAtLeftEdge to decide where Back goes, and getUiHandler to post the show-loading and hide-loading runnables. The second is sideList. It resets sideList.selectedKey to "" and calls updateSelection so the left column starts with nothing picked, and it uses focusSelected when Back leaves the list. Those members now go by other names. contentList offers isFocused, getFocusLeftRule and getContentView. sideList exposes text and updateText, and has focusFirst. LiveFragment is already being moved to the same contentList and sideList calls, so this fragment has to follow.

Most of this is a straight rename, but two spots change meaning and need care. The left-edge test becomes a comparison of getFocusLeftRule with FocusResult.noFocus. I am reading "no focus further left" as the edge condition; that is my inference from the name. Back then calls focusFirst rather than focusSelected. The fragment already resets the side list's text to "" on every refresh, so probably nothing stays selected anyway. Landing on the first entry should therefore match what users see today, but I want to confirm that on a device. The loading runnables are now posted through contentList.getContentView().postDelayed. That keeps the same 20 ms and 50 ms delays on the view's own queue, so the overlay timing should not change.

The real gap is the refresh. onStorageChanged and onSongsChanged each post a ReloadRunnable or ReloadDelayedRunnable 50 ms out. However, nothing in this fragment registers for those events. The listener interface's methods also appear to be onDownloadStateChanged and onDownloadProgressChanged. I will rename the callbacks to match, keeping their bodies. In onCreate, after super, I will set the fragment as listener on both ExternalSongManager and LocalMusicManager. onCreate is the natural place because it runs once, before any view work, so an event during setup still finds a live target. Doing it in a visibility hook instead would miss changes that happen while the page is hidden. The delayed reload calls refreshPanels whenever contentList is non-null, not only when the list is empty, so eager registration is not free.

Some edge cases remain. The callbacks build a new Handler on the calling thread, so they depend on the managers calling back on a thread with a looper. I need to check where ExternalSongManager and LocalMusicManager dispatch from. setListener suggests a single listener slot, so whether another screen also claims those managers is worth a look, and so is whether the listener should be cleared when the fragment goes away. In the reload path, contentList may be null, and that is already guarded, as are sideList and emptyView.

The rest stays as is. focusMenu still opens the EditListDialog only when the list holds focus, now checked with isFocused. The empty and non-empty branches still toggle emptyView2 the same way. The captured isFirst flag still makes hintView take focus and schedules ShowLoadingRunnable after the rebuild.

A test should pin down several things. Firing a storage-change or song-change event from either manager should reload the list and dismiss the loading overlay shortly afterwards. After a rebuild that started with the list focused, focus should move to the hint view. Back at the left edge should move focus into the side list, and Back elsewhere should keep it on the list. Menu should open the edit dialog only while the list is focused.